The generated view-binding classes in the app's databinding packages, including the one for the market theme book animation head's last item, don't use the standard AndroidX ViewBinding contract. They implement an interface from an unclear `binding`/`b6` package and look up children through a helper in `analytics.CommonHelpers`. Anything that expects a real `androidx.viewbinding.ViewBinding` can't accept them, and view lookup depends on an analytics helper. These classes should behave like ordinary AndroidX view bindings, with the same views resolved, the same failure order and the same exceptions.

This binding class implements `ViewBinding` imported from `binding`. Inside its `missingId` labelled block, it resolves six children of the root view in a fixed order: count, the three rank backgrounds, the shadow, then the title. Each lookup goes through `CommonHelpers.findChildViewById(id, rootView)` from the `analytics` package. The result is cast to the declared type, such as `TextView`, `RoundedImageView` or `ShadowLayout`. A null result breaks out of the block so the first absent id gets reported. This file already uses `R.id`, so only the helper and the interface are nonstandard here.

The problem is the dependency graph rather than the lookup logic. A binding class should implement `androidx.viewbinding.ViewBinding`, so that code written against the AndroidX type can take it. It also shouldn't rely on an analytics utility to find views. The same two oddities appear in the sibling binding classes. Some import the interface from `b6` instead of `binding`. At least one also references `R$id` and `R$layout` instead of `R.id` and `R.layout`. So the fix has to cover every generated binding, not only this one.

I'll use the AndroidX pieces directly. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById(rootView, id)`. That library helper probably has the same contract as the current one: it returns the matching descendant or null. If so, every existing null check and `break missingId` keeps working unchanged. I could keep `CommonHelpers` and just repoint its body at AndroidX. That would still leave binding code coupled to an analytics class for no reason. The standard call is what someone reading a binding class expects to see.

The argument order flips, from id then root to root then id. Because one parameter is an `int` and the other a `View`, getting the order wrong won't compile, so there's no silent mix-up. The lookup order stays the same, so when several ids are missing, the first one in that sequence is still the one reported. The existing comment about casts still holds: if the layout gives one of these ids to a view of another class, the cast throws `ClassCastException` before the null check runs. The root-level handling outside the block should stay as it is.

Beyond this file, the other binding classes need the same import and call replacements. Files using `R$id` and `R$layout` should switch to the package's `R` class. I still need to confirm that the modules declare the AndroidX viewbinding dependency, so the imports resolve. I should also check whether `CommonHelpers.findChildViewById` and the old `binding` and `b6` `ViewBinding` types have other callers. If nothing else uses them, they can go later.

A test should inflate this layout and bind it. It should confirm that all six fields are non-null and have the right types, and that the object is an instance of the AndroidX `ViewBinding` with `getRoot()` returning the inflated root. A second case should bind a layout missing one of these ids, for example the shadow. It should check that binding fails with the missing-view exception naming that id, and not with a later one.